In UserPostSingleViewActivity, the field that holds the hosted UserPostSingleViewFragment is named otherActivityListFragment. That name looks left over from another screen and misleads anyone reading or maintaining the activity about which fragment it holds. The field should be named after the fragment it actually refers to. Behaviour must stay exactly the same: creation, restore after recreation, and the refresh in onResume.

In onCreate, when savedInstanceState is null, the activity builds a UserPostSingleViewFragment from the "requestId" long extra (defaulting to -1) and adds it to R.id.container. On recreation it looks the fragment up by container id and keeps it only if it is a UserPostSingleViewFragment. onResume calls refreshRespondLater on it when the field is non-null. All of this goes through a field called otherActivityListFragment. The declared type is UserPostSingleViewFragment, so the name is wrong for this class and suggests a list of other activities. That is the whole problem: the name misleads, and nothing is broken at runtime.

I am choosing a rename to userPostSingleViewFragment, which matches the type. Adding a comment or leaving the name alone would keep the confusion. The field is package-private, so I should still search the project for outside references, though I probably won't find any. Inside this file the declaration, the newInstance assignment, the add call, the restore branch, and the null check and call in onResume all need to change together. The Log.e message in onResume mentions "userActivityListFragment". It is a separate stale label. I will leave it as it is so that this change stays a pure identifier rename. No behaviour changes, so compiling the project is the main check. A manual check that the refresh still runs after a rotation would confirm the restore path still works.